Deleting a saved card from the checkout payment step doesn't refresh the list, because the saved-cards load never finishes. Saved cards also carry no expiry, so cards past their expiry month can't be flagged as expired. The list should reload after changes and show each card's expiry and whether it has expired.

Right now execute combines profileRepository.getPaymentMethods() with checkoutRepository.availablePaymentMethodGateways through combineLatest. The gateways source probably never completes, so the combined observable stays open. The checkout model probably triggers loads with concatMap, which means a later trigger, such as the one after a delete, waits behind a load that never ends. I considered switching to switchMap in the model. Taking only the first gateways emission is narrower: the load completes, and the next trigger reloads on its own. combineLatest still waits until both sources have emitted. Updating the comment matters, because the old one promised re-filtering when the gateways change, and that no longer happens.

For expiry, I pass the entity's expirationMonth and expirationYear into the Payment as ints. toIntOrNull leaves them null when they are missing or malformed. The expired check compares against Calendar.MONTH, which counts from zero, so it also needs the +1 fix to match the card's month, which counts from one. Tests should pin down that each card shows its month and year, that a card dated last month (Sydney time) is reported expired, and that deleting a card in the payment step removes it from the list.